The HTTP response handlers in the registration details screen use parameter names that tell a reader nothing. In onSuccess they are responseCode and arg1, and in onFailure they are arg0 through arg3, so the callback bodies are hard to follow. The other activities that use AsyncHttpResponseHandler are being brought to one set of names: statusCode, headers, responseBody, and error or throwable. This screen should match them. Behaviour must stay exactly as it is, including the alerts, the 200 check and every log message.

In RegisterDetailsActivity, registerHttpHandler's onSuccess takes (int responseCode, Header[] arg1, byte[] responseBody). It treats a non-null body with code 200 as a reply. Otherwise it logs the code and shows a "注册失败" dialog. onFailure takes (arg0, arg1, arg2, arg3), shows the timeout alert, logs arg0, and logs arg2 as a string when it is non-null. Nothing here is broken. The problem is that the names hide meaning, and they differ from the other activities where the same handler type is being renamed.

I'm renaming to the library's vocabulary: statusCode, headers, responseBody, and error for the Throwable. This matches the RegisterActivity and ForgetPasswordActivity handlers. In onSuccess only responseCode and arg1 change, since responseBody is already named well. Every use inside the bodies has to follow the new names: the condition that checks the status code, the error log, the failure log, and the null check with its string conversion in onFailure. Headers and the throwable aren't read in the parts I'm changing, so renaming them only affects readability. I'm leaving the log text alone, including the "response arg2 =" wording. Changing it would alter the log output, and the other files keep that wording too.

This is a pure rename, so the compiled behaviour should be identical. There's no new branch or edge case to cover. A build that compiles proves that no old identifier is still in use. If a handler test exists, it should still show the same outcomes: a 200 with a body follows the parse path, anything else shows the failure dialog, and onFailure shows the timeout alert and logs the body when one is present.